The OTA flow no longer builds against the current client and transport API. It reads members that the transport and the path string do not provide, so starting a firmware update is impossible. The flow should compile and run as before, and it should still restore the transport's frame setting however the flow ends.

Today runOtaFlow takes the frame toggle from transport.frameContext and checks the main firmware file with an exists() call on the path string. It keeps the original enabled value, turns framing on, and puts the value back in finally. Neither member probably resolves any more. The transport now exposes the same enabled toggle through settings. The path is a plain String, so it has no existence check of its own, and the file helper's exists has to do it. I keep the save-and-restore shape as it is and only repoint the two references, so that the finally block still returns the transport to its original state.

The flow also calls supportsBle() on the dispatcher, and TrcDeviceInfo has to provide that. The controller and the cancel path need the same move to the new calls (readyOta, uploadFile, cancelFileUpload, SdkSuccess and SdkFailure, and an atomic cancel flag). An empty path must still skip the main phase without touching the file system. A test should pin two things. First, a missing or empty path leaves hasMainDeviceOta false. Second, the frame setting returns to its prior value after success, failure and cancellation.